Unlocking the phone straight onto the app's screen can still produce a chat notification for a message the user is already looking at. Separately, when the system starts a fresh process just for the background update check, that check does not see the signed-in account. Both cases should behave correctly.

Today onStartCommand decides whether the app is visible only from lastPing: if less than 2 * Chat.pingInterval has passed since the last ping, it stays quiet, schedules another look, and stops. A screen that has just bound sends its first ping only an interval after binding. So on an unlock onto the hub, lastPing is stale, the service polls, and a notification fires while the app is in front. If Keyboard.appVisible is set, I treat that as a fresh ping by setting lastPing to now, so the existing quiet path applies. This is simpler than making the screen ping at bind time, and it reuses the existing rescheduling.

Second, when the service runs in a new process, the account exists only in the saved settings. The poll probably reads it from in-memory state, so I call Keyboard.loadSettings("", false) before starting the poll thread. The tests should cover two cases. In a simulated new process, with the in-memory account cleared, a private message still notifies. With the app started and before its first ping, the unlock broadcast leads to no notification.